This class routes its collection, string and "no result" handling through helpers with unclear names, such as x3.l_2.y, x3.l_2.w, Q2.H_2.g, T3.h_2.t and w3.n_2.a. To know what a branch does, a reader has to look up each helper. The fix is to express the same operations with the standard Kotlin library calls and with Unit, so the code reads plainly. Behaviour must not change: the merged key list, the copied "title - artist" text and the counter updates must come out exactly as they do today.

Several branches of MultiTask's dispatch use helpers whose names tell me nothing. In the list-merging branch, x3.l_2.y takes the last entry or null. x3.l_2.r takes the head of pending, x3.l_2.p takes the rest, Q2.H_2.f wraps a single element in a list, and x3.l_2.A concatenates. The clipboard branch uses Q2.H_2.g to build a list from an array. T3.h_2.t tests for blank, and x3.l_2.w joins with " - " using a trailing argument of 62, which appears to mean the defaults. Many branches end by yielding w3.n_2.a as their result, and the last branch also passes it to a completion. Each of these has a direct standard library counterpart: lastOrNull, first, drop(1), listOf, plus, isBlank, joinToString and Unit. The changes in other places that move to StringsKt, CollectionsKt and Unit.INSTANCE suggest the same mapping. I will use those counterparts rather than wrap the helpers in better-named local functions, because a wrapper would leave the odd helpers in the code and add a layer nobody needs.

The edge cases have to hold. entries.lastOrNull() gives null for an empty list, so key stays null and the merge is skipped, as before. pending.first() would throw on an empty list, but the call only runs under the !pending.isEmpty() guard. drop(1) on a one-element list gives an empty rest, so pending becomes just the rekeyed head. In the clipboard text, joinToString with one kept part gives no separator, which matches the existing comment. With both parts blank it gives an empty string. I need to confirm the old join behaved the same for that empty case, and that its mask of 62 really meant the default prefix, postfix, limit and transform.

Types need a look. pending is reassigned from listOf(...) + rest, and combined is built with entries + pending. Both have to fit the declared type of pending and whatever e0.a_2 expects. The Kotlin operators return read-only Lists, and I should check that nothing later casts these to a mutable list or mutates them. Also, replacing the unit value only works if every consumer accepts Unit. The .n(Unit) call in the else branch is the one to check.

Tests should pin down the following. A merge with a non-empty entries list and non-empty pending must rekey only the first pending element to the last entry's c and keep the order. An empty entries list must leave pending untouched. A song with a blank artist must copy only the title. A song with both fields present must copy "title - artist". The counter branches must still change the counter as they do today: branch 6 must raise it by exactly one, and branch 5 must lower it by one only when its code matches.